RecMineFragment's loadUserInfo, like the other "mine" and statistics screens, sends its teacher-info request through HTTP calls with unclear short names (c_2, a, l, a_2, O). Readers can't tell which step does what. All screens should use the same readable EasyHttp post/api/request calls, with an explicit success callback.

Today loadUserInfo calls c_2.i(this).a(new TeacherInfoRequest()) and then .l with an anonymous a_2<ClassStatistics> bound to the fragment. The response arrives in O. That method stores result.getUserInfo() into userInfo and hands the header image to ImageLoader. The behaviour is fine, but i, a, l and O tell a reader nothing. I'll switch to EasyHttp.post(this).api(...).request(new HttpCallback<ClassStatistics>(this)) and rename O to onSucceed. The imports change with it, and the success body stays the same.

I could hide the old chain behind a local helper, but that only adds another unclear layer. It is better to call the library's own names directly, as the sibling fragments and activities are being changed to do. TeaMineFragment casts the result of api to PostRequest.

Some things still need a look. I'm assuming c_2.i maps to a post request. I also need to confirm that HttpCallback's default failure handling matches what a_2 did, since only the success hook is overridden here. Finally, I should check for any leftover d.m.d references elsewhere.

A test should check that a successful TeacherInfoRequest still fills userInfo and loads the avatar.